The music list inside a playlist does not reliably open with the user's saved sort order and arrangement (list or grid). Sometimes it shows the default layout, loads items in the default order, or fails when the saved preference comes back before the screen's data holder exists. Opening a playlist should always show its songs in the stored arrangement and sorted by the stored sort type, so the user's choice persists between visits.

In the fragment's setup, presenter.getSortTypeAndArrangement() runs before the new AlbumItemsVo is put on the binding. Its answer comes back through setSortAndArrangement, which writes the sort type and arrangement into binding.getAlbumItemsVo(). If that callback fires synchronously, the binding's AlbumItemsVo is not set yet, so the write either hits null or is lost when the fresh object replaces it. If it fires later, initAdapter, calculatePageSize and sendRequest have already run with the defaults, so the adapter's layout and the first request ignore the saved values. Either way the ordering is wrong.

Just moving the presenter call below binding.setAlbumItemsVo would fix only the synchronous case. Instead I call it at the end of setup, after the binding and listeners are ready, and move initAdapter, calculatePageSize and sendRequest into setSortAndArrangement, after the values are stored. That way the list is built and loaded only once the saved settings are in place, whether the presenter answers at once or later. The cost is that the list now depends on that callback: I still need to check that the presenter always calls setSortAndArrangement, including when nothing is stored, and whether anything else calls it and would now re-run adapter setup and reload. A test should open the fragment with a stored non-default sort and arrangement and check the adapter's layout and the sort used by the first request.